The battlefield layouts are built from bare integer tile IDs passed to addTile. In WaystationBattlefield the comment only says that every tile passes 9 as its second argument, and nothing says what -1, 25, 26 or 29 draw. Whoever edits a level has to cross-reference the graphics code to know which background piece or path strip each number selects. The layouts should read as named graphics, with the same tiles in the same order, so that levels are easier to understand and change safely.

WaystationBattlefield sets a tileable desert background and then calls addTile eleven times with pairs of integers. Most first arguments are -1. The others are 25, 26 and 29, in the sixth, seventh and eleventh positions. The second argument is 9 every time. The surrounding level classes use the same raw-number pattern. Examples are 14 and 20 on the snow fields, 57 to 60 on the rout field, and path values such as 4, 6, 2 and 11 elsewhere. The problem is readability, not behaviour: the numbers carry meaning that only the graphics code explains.

I plan to give each index a named constant on GameGraphics and switch every battlefield to those names together, rather than adding comments next to each call. Comments drift, while a constant names the asset in one place and serves every level. For this file, -1 becomes LEVEL_BG_TILE_NONE, 25 and 26 become LEVEL_BG_TILE_STABLE_1 and _2, and 29 becomes LEVEL_BG_TILE_NECROPOLIS_FAR. The path value 9 becomes LEVEL_PATH_SNOW_FOOTPRINTS. That name looks odd on a desert field, but it is what index 9 selects, so the visuals must stay the same. The existing comment about the second argument then refers to a number that no longer appears, and it probably wants rewording.

The constants must be defined in GameGraphics with values that exactly match the old literals. That includes -1 for both "none" cases, because DarkCastle passes -1 as a path. Any error silently swaps art. A useful test asserts each constant's numeric value, for example that the stable constants are 25 and 26 and the snow-footprints path is 9. Another test could check that a built WaystationBattlefield keeps its eleven tiles in the same order.